The photo picker's multiple-selection mode has tests for showing the gallery, marking photos up to the maximum and confirming, but nothing checks the folder list. A user can open the folder list from the header label and pick a folder such as "Screenshots". The grid should then show only that folder's photos, and the header should show the folder's name. Without a test, a regression here (the grid still showing every photo, or the label not updating) would go unnoticed. Add a test for this behaviour and update the test class's description to mention it.

The PhotoPickerTest class already fakes the gallery through PickerGallery. It starts PhotoPickerActivity with "select_mode" and "select_max_num" extras and asserts on the RecyclerView grid. It also uses the screen helper's find and tap methods, plus await and layOut. The existing fake paths probably all live in one directory, so a folder filter can't be seen with them alone. I need one photo in a separate, clearly named directory.

So I write a small real file at Screenshots/s.png under the app cache dir and append its absolute path to a copy of PickerGallery.paths before calling PickerGallery.show. I copy the list instead of mutating it so the other tests keep their gallery. I start the picker in mode 1 with a maximum of 2 and wait until the adapter reports 4 items. I expect that to be the existing fake photos plus the new one, though I should confirm the item count matches how many paths the fixture holds. The wait comes before the assertion because the media scan loads asynchronously.

Next I tap "tv_all", which should open the folder list, and find the ListView by "folder_list". I don't hard-code the row index, since folder ordering is an implementation detail. Instead I walk the adapter until a PhotoFolder's getName() equals "Screenshots". Then I call performItemClick with that row as both the position and the id, and idle the main looper. The loop has no bound, so a missing folder would show up as an index error rather than a clear assertion failure. That is acceptable for a test, but worth keeping in mind.

The test should pin down two things. First, the header TextView "tv_all" now reads "Screenshots". Second, after layOut(grid) the adapter's count is exactly 1, meaning only the screenshot is shown. I import ListView, TextView and PhotoFolder for this. I also extend the class Javadoc so the summary of picker behaviour mentions folder filtering alongside the grid, selection and account-picker behaviours.